The project resolves colour resources through its own helper, `compat.ContextColors.getColor`, in places such as the add-student screen's submit-button styling and the status-bar setup in `ActivityUtils`. AndroidX already provides `ContextCompat.getColor`, which does the same job, so the local helper is redundant code we have to maintain. The aim is to resolve colours through the standard AndroidX call everywhere. The submit button must still switch between its disabled and enabled colours exactly as it does now, and the status bar must keep its colour.

Right now the submit button in `AddStudentActivity` is restyled inside two listeners. When `email.isEmpty()` or `mobile.length()` is not 10, the button is disabled and painted with `R.color.disabledButtonColor` for the background and `R.color.disabled_btn` for the text. Otherwise it is enabled and painted with `R.color.blue_main` and `R.color.white_both`. All four colour lookups in each listener go through `ContextColors.getColor(AddStudentActivity.this, ...)`. `ActivityUtils.configureSystemBars` uses the same helper to set the status bar to `R.color.blue_dark`.

There is no behaviour to fix here. The need is to get rid of a project-local wrapper when AndroidX already gives us `ContextCompat.getColor(Context, int)`. That call takes the same arguments and returns the resolved colour int, with the old-API fallback built in. I could keep `ContextColors` and have it delegate to `ContextCompat`, but that still leaves a needless layer. The cleaner option is to call `ContextCompat` directly, import `androidx.core.content.ContextCompat`, and drop the `compat.ContextColors` import. The button conditions, the choice of colours and the enable/disable calls stay as they are; only the lookup changes. I still need to check what `ContextColors.getColor` does internally. If it does anything beyond resolving a colour, such as theme-dependent handling or a different fallback, the swap could change colours on some devices.

Several things have to change together. Both listeners in this activity and the status-bar setup in `ActivityUtils` must switch over. Other files probably use `ContextColors` too and need the same treatment. Once nothing references it, the `ContextColors` class itself can go. A project-wide search for it needs to come back empty, or the build breaks as soon as the class is deleted. The `androidx.core` dependency is almost certainly already present through AppCompat, so no build change should be needed.

A test should check that the button's enabled state follows the condition exactly. An empty email must disable it. A mobile number of any length other than 10 must disable it. A non-empty email together with a 10-digit mobile must enable it. In each state the background and text colours should match the resolved resource values. It is also worth confirming that the status-bar colour still equals `R.color.blue_dark`.